In SchoolLoginFragment, the TextWatcher overrides on the account and password inputs use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. The callbacks should use meaningful names that match the TextWatcher contract, so the listeners are easier to read and to extend later. Behaviour stays the same.

Both anonymous TextWatcher objects in SchoolLoginFragment override beforeTextChanged and onTextChanged with empty bodies and parameters named p0 through p3. Only afterTextChanged does work: it calls updateLoginButton, and for the account field it also reads the text. The bodies are fine. The problem is that p1/p2/p3 hide which int is start, count, before or after, and those differ between the two callbacks. Someone filling in a body later could easily mix them up. I'll rename to the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count.

Renaming parameters in an override does not change its signature, so there is no behaviour change and nothing else in the file has to change. Kotlin may warn when override parameter names differ from the supertype's, which is one more reason to match them exactly. The same placeholder cleanup is happening in the other listener classes. A test would only need to confirm that the login button's enabled state still follows both fields.